The trip detail view binding exposes most of its view fields as plain Object, because its two constructors store different view types in the same field. Every caller has to cast even for basic things like visibility, click listeners or text. A wrong cast only fails at runtime. I want each of these fields to carry the most specific view type that both constructors actually store. That way common view operations work without casts, and the compiler catches misuse. Constructor signatures and stored instances must stay the same. The same cleanup is happening across the other shared bindings.

Right now FragmentTripDetailBinding declares appbar, bikeChipGroup, directionsButton, elevationRow, mapview, planDetailsDefault, planDetailsSponsored, sponsorPopup, sponsorPopupLogo, toolbar, tripDetailContent and tripPhoto as Object. The class comment explains why: the two constructors put different types there, for example a Space versus a MapView for mapview, and a HorizontalScrollView versus a LinearLayout for elevationRow. Object was the easy common denominator. It throws away information, though. Every one of these arguments is some kind of View, so callers lose the compiler's help and must cast.

The fix is to type each field by the nearest class that both constructors' argument types share. elevationRow becomes ViewGroup, because HorizontalScrollView and LinearLayout both extend it. planDetailsDefault becomes TextView, because the constructor I can read passes a MaterialButton, which is a TextView; the other constructor's parameter probably is a TextView subclass too, and I need to confirm that before narrowing. Most of the rest end up as View. That is as precise as I can go while both constructors keep their current parameter lists. It means no constructor code changes, since each assignment is from a subtype. ViewGroup needs an import. The comments that talk about "Object fields" need rewording.

I considered splitting the class per constructor, or adding a marker for which constructor ran, as FragmentSavedPlansBinding does with classId. Either would ripple into every caller and every bind path. Tightening the declared types is source-compatible for existing casts, because a cast from View to MapView or ChipGroup is still legal. An instance still does not record which constructor built it, so any cast to a constructor-specific type such as ChipGroup can still throw. The comment before the second constructor keeps warning about that.

The other binding classes in this group get the same treatment. Fields that can hold a nested binding rather than a view, like advancedIcon in SlideProfileBinding, have to stay Object. Callers that cast these fields to View could drop the cast, but that is optional and still needs a look. A test should build the binding through each constructor and check that every field holds the same instance that was passed in. It should also confirm that the code compiles when it uses View methods such as setVisibility on those fields without a cast.